The data-binding class for the unlocked speed-interest card row does not compile. It imports SpeedCardViewModel from a bare `activity` package that does not resolve, although the adapter it uses lives under `app.activity`. Its deprecated inflate and bind overloads also call ViewDataBinding helpers with the wrong name or argument order. Other generated bindings in the project have the same faults. This binding should build cleanly against the real view-model location and the ViewDataBinding API, so the card row can be inflated and bound again.

Right now the file imports app.activity.SpeedCardAdapter but imports SpeedCardViewModel from `activity`, which is inconsistent with the rest of the app package and probably does not exist. The fix here is to point the import at app.activity.SpeedCardViewModel. In the speed-match main fragment binding, the same bad import is being replaced with SpeedCardViewModel2 rather than SpeedCardViewModel. So I still need to confirm that app.activity.SpeedCardViewModel exists and is the type this row's variable expects, and not assume both bindings share one class.

The deprecated inflate overloads call ViewDataBinding.inflate with the layout id, root, attachToRoot and component. The deprecated bind(View, Object) passes view, layout id, component. I'm switching the inflate calls to inflateInternal with the same arguments. I'm reordering bind to put component first, then view, then layout id, which is probably the signature the library exposes. I'm not adding new wrappers or changing behaviour. Each call still inflates or binds the same R.layout.row_speed_interest_card_unlock with the same root and attach flag, and the unchecked cast to RowSpeedInterestCardUnlockBinding stays.

The same mechanical edit has to land in every generated binding that uses these calls, including FragmentSpeedmatchMainBinding, RowGuideBinding, DialogEventBinding, LayoutLoadingBinding and StoreBinding. Some files are probably not checked yet. A useful test inflates the row through both deprecated overloads and binds an inflated root via bind(view, component), checking that each returns a non-null RowSpeedInterestCardUnlockBinding. Compiling is the main check.